A ModClark subbasin on a gridded basin does not pick up properly from a saved state. When one run saves a state partway through and a second run starts from that state, the second run's outflow should continue exactly as the first run's outflow did from that time on. The cells' routing, meaning the excess still in their lag tables, should carry over. Without this, restarting a gridded simulation from a saved state gives different flows from an uninterrupted run, so saved states cannot be relied on for gridded subbasins. The fix needs a test that pins this down.

In the GridCell setup for an event, the loop over the met record's children calls setFlagState(aForecastFlag) on every cell first. Only after that, if stateRecords is non-null, does it call readParameters, clear the records and set aForecastFlag to true. By then the cells have already received the original flag. For a run started from a saved state, that flag is probably false, so the cells behave as a fresh start and may drop what readParameters just gave them. The later call to getMetModel().setTimeWindowAndSnow does see the updated flag, so the met model and the cells disagree. That would explain why a ModClark subbasin computing from a state does not continue the saving run.

The fix is to move the state read ahead of the flagging loop, so the cells are flagged with the value that reflects the loaded state. I am keeping the existing note that cells are flagged before the baseflow check, so they keep the new flag even if that check throws. That ordering still holds, because the loop stays ahead of the rest of the setup. I also replace the old comment about snow starting from its initial state with one saying the saved state is read first. Patching individual cells after the fact would spread the logic around, and reordering keeps a single point where the flag is decided. I should still check whether readParameters relies on the cells having been flagged already. If it does, reordering could change what it reads.

In GriddedSubbasinRunTest, I add a fromState switch to the shared compute setup. When it is on, the setup creates "Control 2" running from 06:00 to 12:00 on 01JAN2020 at a 15-minute interval, and adds "Run 2" on the same basin and met. It sets Run 1 to save state "Mid" at 06:00 and Run 2 to start from "Mid". After the project is reopened, it computes Run 2 after Run 1. The existing tests leave the switch off, so their behaviour should not change.

The test should pin down that Run 2's FLOW matches Run 1's FLOW from 06:00 onward. At 15-minute steps, 06:00 is index 24 of Run 1's series, so Run 2's values 0 through 24 are compared with Run 1's 24 through 48, using a relative tolerance of 1e-6. Including index 0 checks the starting value itself, which would expose a reset of the lag tables right away.